In the countdown thread, the local boolean that stops the loop once the target time has passed is named the same as Thread's isInterrupted() method. That makes the loop condition confusing to read and easy to mistake for real interruption. Rename it so its purpose is clear, and tidy the constructor, without changing any behaviour.

In CountdownThread.run(), a local boolean called isInterrupted sits right beside the inherited isInterrupted() call in the loop condition. It reads like the same check written twice. In fact the local is set only when activity.countdownToTime is earlier than the current time. At that point the thread hides countdownTime and ends its own loop without being interrupted. The comment above the loop already says this, but the name contradicts it. I'll rename the local to targetPassed, which says exactly when it becomes true.

I also want to drop the explicit super() call in the constructor. The compiler inserts that no-arg call anyway, so removing it changes nothing. Both edits are purely cosmetic: the 500 ms sleep, the comparison and the order of the loop condition all stay the same. No test should be able to see a difference. The existing behaviour remains the thing to pin down: the loop ends once the target passes, and an interrupt still stops it.